DictionaryObject is imported from several different packages across the imaging internals: dictionaries, collections, generic, operands and objects. This file still points at the dictionaries package. The type should live in one place and every file should use that single location, so the project builds and stays consistent.

This file imports DictionaryObject from the imaging internal dictionaries package. Other files reach the same name through collections, generic, operands, or even the top-level objects package. That scattering is what I am fixing: DictionaryObject is being consolidated into a single dictionary package. Any file left on an old path will probably fail to compile once the old location stops being the home of the type, or it will bind to a different class with the same simple name. Here the only change needed is the import path. The usages in the body stay as they are, because the simple name does not change.

I could add a forwarding class in the old package, but that keeps the duplication alive. Rewriting the import in every dependent file is cleaner. Other files need the same one-line switch. A few of them also pick up unrelated import fixes, such as the ImagingException, ImageFormatException and StrokeRecord locations, or a new Upsampler import. There is no behaviour to test. A full compile of the module is the check, together with a search confirming that no file still imports DictionaryObject from an old package.